ActivityTagSearch calls its search box, its dialogs and its confirm callback through short, unclear names such as `a`, `b`, `g()`, `SearchView.m` and `androidx.fragment.app.c`. These are not the public AndroidX names, so the class is hard to read and probably does not build against the library as declared. It also reads the dark-theme flag as `AppPreferences.isDarkTheme`, a name the preferences class is moving away from. The tag search screen should use the standard AndroidX names and the current preference flag, with no change in behaviour, so it builds alongside the other activities being cleaned up the same way.

Right now the tag search screen opens the reorder dialog with `dialog.a(self.g(), "DialogReorder")` and the order options with `oDialog.a(g(), "DialogOptions")`, both inside catches that ignore `IllegalStateException`. The search box is filled with `searchView.a(text, false)`, and its listener is an anonymous `SearchView.m` with methods `a(String)` and `b(String)`. `onConfirm` takes an `androidx.fragment.app.c`, and the OK button colours branch on `AppPreferences.isDarkTheme`. None of these read as the AndroidX API, so I want the real names.

Matching each call to its public name needs care, because a wrong match still compiles in places but does the wrong thing. The two dialog calls take a manager and a tag string, which is `DialogFragment.show(FragmentManager, String)`, and `g()` on the activity returns that manager, so it becomes `getSupportFragmentManager()`. `searchView.a(CharSequence, boolean)` is `setQuery`. For the listener I go by what the bodies do. The `a(String)` body reacts to every edit: it swaps a quote when the box empties, handles a trailing comma and returns `saveListener`. That makes it `onQueryTextChange`. The `b(String)` body stores the query, calls `loadTags()` and returns true, which is `onQueryTextSubmit`. So the interface is `SearchView.OnQueryTextListener`, and the callback parameter type is `DialogFragment`.

I am doing this rename directly at each call site. I am not adding helpers or keeping the old names behind wrappers. The other activities, such as the folder list with its scroll listener, are moving to the public names the same way, and a wrapper would only hide the mismatch. For the theme flag I switch to `AppPreferences.nightMode` and drop `isDarkTheme`, since other preference fields are being renamed together. Before relying on it I still need to confirm that `nightMode` means the same thing, true for the dark theme. Otherwise the OK button would get the accent background in dark mode and lose it in light mode.

Behaviour must stay exactly as it is. The ignored `IllegalStateException` around both dialogs stays, so a tap that fails to open a dialog still does nothing. The `onConfirm` check still compares classes exactly, so subclasses of the dialogs are still not handled. The comma handling keeps its two branches: in adding mode it commits the tag, clears `query`, `searchEditText` and the search view, and sets `selecting`. In filter mode it only strips the comma. I am not reworking any of that logic, only the names it calls.

There are knock-on effects outside this file. `onConfirm` carries `@Override`, so `OptionsDialog.OptionsDialogListener`, and any other listener this activity implements that declares it, must now declare the `DialogFragment` parameter too, or the override breaks. I need to check those interfaces and the reorder dialog's type, and make sure `DialogFragment` resolves from the fully qualified name used here.

For tests, a successful build is the first check. Beyond that, typing `abc,` in adding mode should add the tag "abc" and leave the box empty, while in filter mode it should leave "abc" in the box. Submitting text should store the query and reload tags. Both dialogs should open under the tags "DialogReorder" and "DialogOptions". The OK button should keep its colours in both themes: the accent background only in the light theme, and the dark accent icon filter only in the dark theme.